The help screen test flips through help pages with the d-pad and opens and closes the info page, then waits a fixed second of looper time before checking each result. That wait is a guess. It can end before the gallery's scroll or the screen change has finished, so the checks can be flaky. The test should wait until those moves are really done, and the right-key press should act on the gallery the way it would on a device.

Today the test calls AppHost.idle(1000) after the right-key press, after clicking btn_help_info, and after back. That is a fixed slice of time. A gallery's scroll keeps reposting its own work, so whether it has settled by the end of that slice is luck and does not track the real animation. The shared MenuScreens helper is getting a settle step that runs the looper one task at a time with the clock moving 16 ms per task. I'll use it in all three places so this test waits the same way as the pack, level and dialog tests.

There is a second issue. In the test, the key is dispatched through the decor view while the window is still in touch mode, so nothing holds focus. On a device, the first d-pad key leaves touch mode and focuses the gallery. So I'll call gallery.requestFocus() before pressing right. Otherwise the key may not reach the gallery at all. The checks stay the same. Selection moves to position 1. The info view turns VISIBLE and the gallery turns GONE. Back hides the info page while HelpActivity stays current.